Certificate validation runs the JS rules on the whole decoded certificate, even vaccination, test or recovery entries that are on the blacklist and that decoding already leaves out. A blacklisted entry can therefore still make the rules pass or set the booster flag. The rules should only see entries that are not blacklisted. The debug logs should also print the evaluation result, not the certificate.

At present, once the rules string is loaded from configurationRepository, I serialize certificate.certificate with toJSONString() and pass it to jsValidator.evaluateRules. That object still has every v, t and r entry, blacklisted ones included. Decoding drops them from its own lists, but the rule input does not. So the JS logic can accept a certificate, or report isBooster, because of an entry we have already decided not to trust. The fix is to filter v, t and r with the existing isOnBlackList check before serializing. It probably accepts all three entry kinds; I need to confirm that. If filtering empties a group, I set it to null rather than leaving an empty list. That way the rules see the certificate as having no such group, which is how a certificate without it looks, and the JS never has to deal with an empty array it might not expect.

I use apply on certificate.certificate. That changes the object in place, so the later certificate.copy(hasBooster = …) holds the filtered inner certificate too. I need to check that nothing downstream relies on the unfiltered lists. While I am here, both log calls print $certificate where they mean the result, so they should log $evaluation. Tests should cover these cases. A certificate whose only vaccination is blacklisted should be evaluated with v null and fail when rules require it. Mixed entries should keep the non-blacklisted ones. hasBooster should come only from the filtered input.